The database seeding code cannot use the crossword clue sets in GeneralQuestions. Its puzzle getters, such as createClueList6 and createClueList7, the political and general term sets, and getMixedTermsA through getMixedTermsK, are package-private. Callers outside the crossword package, such as the quiz database helper that seeds levels 13 and 14, therefore cannot reach them. Every clue-set getter in GeneralQuestions should be callable from other packages, so the seeding code can load these puzzles into the database. What each set returns, and how it behaves, must stay exactly the same.

GeneralQuestions is a public class, but every method that builds a clue set has no access modifier. That covers createClueList3 through createClueListV1, getPoliticalTerms, getGeneralTerms and the getMixedTerms family. Each method clears the shared entries list, fills the entryN arrays with a clue, an answer and a cell range like "A1:F1", and returns that list. Because the methods are package-private, only code in the crossword package can call them.

The seeding in QuizDatabaseHelper is being rewired to pull its levels from these getters. Levels 13 and 14 are to come from createClueList6 and createClueList7, and the helper imports crossword.GeneralQuestions to do it. The import suggests the helper lives outside the crossword package, so those calls would probably not compile against package-private methods. MiniQuestions has the same problem and gets the same treatment in its getClueSet methods.

I am adding public to each getter rather than moving the helper into the crossword package or writing a separate public facade. The helper already belongs with the other database code. A facade would be one more class that forwards twenty-odd calls with no behaviour of its own. Widening visibility on the methods themselves keeps the call sites direct and leaves the method bodies untouched. I am making every getter in the file public, not only the two currently called. The seeding is split across several batch methods, so other sets are likely to be wired in the same way, and a mix of visibilities would be confusing. The fields entries and entry1 onward stay as they are, because callers need only the returned list.

Several edge cases matter. The return type stays a raw ArrayList, while the helper assigns it to ArrayList<String[]>. That compiles with an unchecked warning rather than an error, and it works only because each element really is a String[]. I am leaving the return type alone here to keep the change minimal. Every getter also returns the same shared entries instance after clearing it. The helper is safe only because it calls insertQuestions on level13 before asking for level14. If a caller keeps two results and then inserts them, the first would silently be overwritten by the second. The new public callers should keep to that call-then-consume order. I should also check that the GeneralQuestions constructor is reachable from the helper's package, since the helper does new GeneralQuestions().

Other things still need a look. MiniQuestions must be made public in the same way, and some of the other classes the helper now calls, such as CrosswordClues2, WordPuzzleData and CapitalQuizBank, probably need the same widening. insertQuestions and insertQuestionsWithType must accept the list type the helper now declares. I also need to confirm that nothing else still calls the old level getters the helper used to reference.

A test should sit outside the crossword package and call each getter, which pins the new visibility. It should check the entry counts the comments state: 14 for createClueList4, 13 for createClueList6, 16 for createClueList7, 11 for createClueList8 and createClueListC, 20 for createClueListV0, and 17 for createClueListV1. It should call two sets in a row to confirm the second does not carry rows over from the first. It should also check that each range's span equals its answer's length, counting inclusively. For example, "Hegemoni" at A2:H2 spans eight cells.